The toolbar factory can only give an "expand all / collapse all" bar for a plain tree. Screens built on a check tree of network objects cannot get one without reaching into its inner tree. The table search field also matches text in every column, including columns such as checkboxes or icons that should never count as a hit. Both need fixing.

Today ToolBarFactory builds the tree bar from a plain tree plus an owner Window. The search loop walks rows starting after the current one, wrapping with a modulo over getRowCount, and checks every column's toString against the key. For ChoosedAllTree I want a one-line overload that passes tree.getTree() to the existing method. That is better than making each caller unwrap the tree or copying the button wiring. For skipping columns, the list of columns a search should ignore belongs to the table's data, so I check whether table.getModel() is a NormalTableModel and ask isUnsearchCol with table.getColumnName(col). Plain models keep searching every column as they do now. Matching by column name rather than index means a user can reorder columns without breaking the skip.

NormalTableModel has to gain the unsearch-column list. A null list should be handled as "skip nothing". The ConfigVerification screen's casts to NormalTableModel probably go with this and still need a look. A test should pin down two things: a search never selects a row whose only match is in an unsearchable column, and other models still search every column.